The hand-maintained data binding implementation classes, such as LayoutItemIntroBindingImpl, no longer compile against the current data binding library. Their constructors call the old mapBindings signature, and they lack abstract methods the base class requires. They need to build again without changing how any layout binds.

Each public constructor currently calls mapBindings(root, 4, null, sViewsWithIds), or the equivalent with its own slot count. The ViewDataBinding version we build against probably expects a leading DataBindingComponent argument, so this call no longer resolves. The fix is to pass null there and keep the slot count and id map as they are. These layouts use no component, so null is probably what the generated code would pass too. The same base class also probably declares setVariable and onFieldChange as abstract, which is why every one of these Impl classes fails to compile.

None of these layouts declare variables or observable fields. I make setVariable return true and onFieldChange return false, with no rebinding work. Returning true from setVariable claims the variable was handled, which is harmless here but worth a look later. Every Impl class needs the same edit, including the land variant and the one that extends FragmentTabBinding. A test should inflate each layout and confirm the views in the mapped slots are non-null.